The Robolectric UI tests repeat the same helper code. AboutActivityTest and ProfileActivityTest each have a private method that finds the sticky tab with a given title, clicks it, and idles the main looper. The two copies even idle for different lengths of time. Several tests also repeat the same pattern of waiting for a fragment by tag and then casting it. The shared test harness should hold this behaviour once, so that every activity test taps tabs and waits for fragments the same way.

At present AboutActivityTest's private tapTab takes a string resource id, walks the children of R.id.sticky_tabs, clicks the child whose TextView text matches, and then idles the main looper for 300 ms. ProfileActivityTest's private tab does the same with a title string but idles for 500 ms. I'll move one version into Harness as a public static tapTab(Activity, String) that takes the resolved title. Callers pass about.getString(...) or activity.getString(...), so it works with an id or with text. I'll use 500 ms for every caller. The longer wait should also cover the scroll that About's 300 ms wait handled, and it keeps Profile's timing the same. The other direction would be to keep the resource-id signature, but Profile already works with strings, so taking a String fits both. Like before, a title that matches no tab quietly does nothing. After tapping, the About test still checks the "TAB_20" fragment and the links.

Harness also gets a generic fragment(FragmentActivity, String) that waits for the tag and then returns the fragment with an unchecked cast. RegisterTest and NavigationDrawerTest use it in place of their own wait-and-cast code. Once the helpers move, ProfileActivityTest no longer needs its Duration import, so I drop it. Its Looper, ViewGroup and TextView imports probably still need checking. AboutActivityTest's Looper and Duration imports should also be checked to see whether anything else still uses them. The About test should still show that tapping Help attaches a HelpFragment and that the support tab's links open the expected URLs.